Several view and dialog setup paths pass raw integer resource IDs such as 2131099858 and 2131099820 to getThemeAttr. Nobody can tell which colors these are meant to be, and the code breaks silently whenever resource IDs are regenerated. These spots should use named color references instead.

In DispatchObserver, two places hand hardcoded integers to AppContextKt.getThemeAttr. One colors the message text with 2131099858. The other sets the background of the single-member view, with 2131099820, before its compound drawables are cleared. The same constants show up elsewhere: ObserverDispatcher, MenuClickListener and UserAdapter use 2131099820, 2131099858 and 2131099838, and several progress dialogs use 2131100393. These IDs are generated values, so they are unreadable and can point at the wrong resource after a rebuild. I'm mapping 2131099858 to R.color.colorDelete and 2131099820 to R.color.bg_item_main. The other listeners get the same mapping, plus blue_highlight and white_transparent.

I'm not adding a new lookup helper, because getThemeAttr already takes a resource ID, so a named R reference is a direct drop-in. The Kotlin adapter needs an R import, and other files may too. A check should confirm that the rendered colors match what the old numbers produced.